A coaster name containing a comma, colon, bracket, brace or backslash does not survive export and re-import. The name comes back cut or mangled, and later fields such as cloud cover may be lost or misread. Any text in a name should round-trip intact, together with everything saved after it.

Right now SaveFormat.appendString writes values raw, and the comment where other values are passed to it admits that a comma, colon or bracket inside the text changes how it is read back. The reader treats a character as escaped only if a single backslash sits directly before it, and getString returns the stored text unchanged. So a name like "Loop, [drop]: {1}\" splits into bogus keys, and its trailing backslash can escape the separator that follows it. I'll put a backslash before every separator and backslash on write. getString will strip them again. isUnescapedCharAt will count the run of backslashes before a character and treat it as escaped only when that run is odd.

Nested values are affected too. The coaster value is now an escaped string, not a section that getSection can parse, so the tests that read segments have to parse getString("coaster") with a fresh Reader. The new test should set a name full of separators and a backslash, plus cloudCover, export, import, and check that both read back.